The media info overlay code still reads playback status through the old PlaybackState enum and the playlist's `state` field, and it sets visibility through an unclear `l` method. The player's state model and observable API are being moved to new types. This class needs to follow, so it compiles against them. The paused-overlay rule and the default visibility of title and description must work as before.

Today the constructor reads the config flags `g` and `h` for title and description visibility. Each defaults to true when null, and the result is pushed into the observables with the `l` method. onViewState forces the overlay on when wasPlaying is true, the event flag is false, and `player.playlist.state` equals PlaybackState.PAUSED. Elsewhere the playlist is moving to a `playerState` field typed as PlayerState2, and the observable is getting a named `setValue`. So this class has to switch over: import PlayerState2 instead of PlaybackState, compare `playlist.playerState` against PlayerState2.PAUSED, and call `setValue` where `l` was called. This is a mechanical migration, not a change in behaviour, so I keep the null-defaults-to-true handling and the wasPlaying update in both branches as they are.

Other callers of the old enum and of `l` probably need the same rename, which still needs a look. A test should check three things. Titles and descriptions default to visible when the config is unset. A transition from playing to not playing while paused forces visibility to TRUE. In any other state, the overlay is not forced on.